The generated protobuf message classes in com.tapjoy.proto do not build against the Wire runtime. PushList reads a field named nextFieldEncoding off the reader when it meets an unknown tag. Its builder extends a Message.Builder that it expects inside com.tapjoy.proto. The Wire and okio types it uses are never imported. There is also no way to turn an existing PushList back into a builder. The class should compile against the real Wire API and keep unknown fields when decoding. Callers should be able to copy a message into a builder, change it, and rebuild it.

PushList's adapter loops over tags. Tag 1 decodes one nested Push and appends it to the builder's mutable list. Any other tag is saved as an unknown field, and today that path reads reader.nextFieldEncoding. This is not how the Wire reader exposes the pending encoding. The public accessor is peekFieldEncoding(), which returns the encoding of the field just read by nextTag(). PushListBuilder names com.tapjoy.proto.Message.Builder, which points into our own package rather than at Wire's Message.Builder. FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, Internal and okio's ByteString all appear in the class without imports. The fix is to import the Wire and okio types, extend Wire's Message.Builder directly, and switch to peekFieldEncoding(). I prefer that to fully qualifying each use, because it matches how the rest of the file is written.

The missing piece beyond compiling is newBuilder(). Wire's Message probably expects subclasses to provide it. Copying the message back into a builder also needs care. The constructor stores pushes through Internal.immutableCopyOf, so the builder must get a fresh mutable list from Internal.copyOf, not the message's immutable list. Otherwise appending to the builder would fail. The unknown fields must carry over through addUnknownFields(unknownFields()), or a decode-then-rebuild cycle would silently drop them.

StringList and Meta have the same pattern and need the same treatment. Meta's newBuilder copies its three nullable strings directly. Purchase also refers to adapters by unclear single-letter names (d, i) where INT32 and INT64 belong, so other generated files probably still need a look. Tests should check three things. Decoding bytes that hold an unknown tag and re-encoding them gives the same bytes. newBuilder().build() equals the original. Adding to a builder from newBuilder() leaves the source message's pushes unchanged. An empty list should round-trip too.